The WebView setup code checks the Android version against bare integers such as 16, 19 and 21. A reader has to recall which release each number means, and the same check is written differently from one WebView screen to the next. I want every version gate in this fragment to name the release it targets, matching the other web screens. This should make the gates readable and consistent. No device should see any change in behaviour.

In WebViewFragment's WebView configuration, Build.VERSION.SDK_INT is compared against raw numbers in four places. Below 19 it sets a database path under /data/data/<package>/databases/. At 21 or above it sets mixed content mode to compatibility. There are two separate checks at 16 or above. One disables universal access from file URLs and the other disables file access from file URLs. The numbers work, but they hide intent. The same gates are spelled with constants in some of the other web classes and not in others, so this fragment should follow the same convention.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN for 16. Each operator stays exactly as it is, so "< 19" stays strict and "≥ 16" and "≥ 21" stay inclusive. The constants are compile-time values equal to those integers, so behaviour is identical and I don't need Lint suppressions or runtime changes. I'm not merging the two JELLY_BEAN blocks, because that would reorder calls and mix a refactor into what should be a pure rename. Other places need the same treatment. In WebBaseActivity, the > 14 check becomes ICE_CREAM_SANDWICH with the strict comparison kept, and @TargetApi(21) in CacheWebViewClient becomes LOLLIPOP along with an android.os.Build import. No test can tell the old and new forms apart. Compiling and running a quick load on one old and one new API level is the right check.